The activity code is noisy with boilerplate the compiler no longer needs. There are explicit casts on every findViewById lookup, a throwaway local array in the BackGround constructor, and in the live wallpaper engine casts on lockCanvas and on coordinates passed to drawBitmap. Lint flags these as redundant, and they make the screens harder to read. The wanted result is the same behaviour with that clutter gone, across the activities, the preference class and the wallpaper engine.

In BackGround, the constructor builds a local iArr holding the six krisha_wallpaper drawables and then assigns it to this.wallpapers. In onCreate, the AdView and the GridView are fetched with explicit casts, and the GridView lookup is also qualified as BackGround.this. None of that is needed. findViewById is generic on the SDK this project probably targets, so the result's type comes from the assignment. The outer-class qualifier is pointless because the call is made directly in onCreate, not inside the listener. I'll assign the array literal straight to the field, keeping the element order unchanged. The comment above it matters: the tapped position indexes wallpaperIds in the live wallpaper engine, so the order must not move.

The same cleanup applies to LordKrishnaWallpaperSettings, ImagePreference and LordKrishnaLiveWallpaper. In the engine, lockCanvas already returns Canvas. The (float) casts on firstX, firstY, secondX and secondY can go as long as those fields are already floats or widen to float implicitly. I should check their declared types first. If they are ints, the call still compiles through implicit widening and the values passed are the same. I'm not touching behaviour: ad loading, the offline GONE visibility and the adapter wiring all stay as they are. Testing mostly means confirming the build still compiles and lint is quieter. A quick manual check should show the grid still lists six wallpapers in the same order, and that tapping one still selects the matching image in the engine.